When a services download fails, an error confirmation pops up over the download screen. If the player presses back on that error, the game should close cleanly instead of leaving the download screen open. That path has no test today, and it needs one to pin down this behaviour.

The existing download tests drive scenarios such as "services-download-retry" through GameDriver and check what the download activity does after a failure. None of them covers the player dismissing the failure popup with back. I use the "services-download-missing" scenario because it should make the download fail and raise an LDPopConfirmation over LDDownloadActivity. I wait for both, with generous timeouts because startup and the failure take time. Then I press back.

After back, I wait until LDSplash is no longer found, which is my signal that the game has closed. I also check that LDDownloadActivity is gone, so no orphaned download screen survives the exit. Counting "LDPopConfirmation" in game.opened and expecting exactly one guards against back dismissing the dialog only to have a second error or retry popup open before the game quits. Whether the production code already behaves this way still needs a look.